The book-a-car screen spells out its broadcast action names and intent extra keys as raw string literals wherever it registers receivers, sends broadcasts or reads extras. That covers socket status, request processing, location updates, the passenger's current booking, and the latitude and longitude extras. One of them even carries a misspelling ("Brodcast"). With the same strings repeated by hand, a sender and a receiver can quietly drift apart, and nothing warns about it. These names should come from the app's shared constants, and their current values should stay exactly the same.

The fragment implements AppConstants and already uses shared constants such as OPERATOR_ROLE and BUSINESS_OWNER_ROLE. Its broadcast wiring, though, is all inline strings. registerBroadcastReceiver builds IntentFilters from "com.galdalor.SocketStatusBroadcast" and "com.galdalor.RequestProcessBroadcastReceiver". registerLocationBroadCastReceiver uses "com.galdalor.LocationBroadcast". registerBroadcastreceiversTripStatus listens on "com.galdalor.PassengerCurrentBookingBrodcast". When a booking is refreshed from the API, the fragment sends a broadcast with that same action. It puts the serialized DriverLocationModel under the key "PASSENGER_CURRENT_BOOKING_JSON", and PassengerCurrentBookingStatusBroadcastReceiver reads it back with the same key. LocationBroadcastReceiver reads "latitude" and "longitude". The socket status receiver reads a boolean extra whose key is the action name itself.

Only convention ties these strings together. Every place that sends or receives has to retype the same literal, so a typo on either side compiles fine. The result is a receiver that never fires or an extra that comes back null. The misspelled "Brodcast" shows how easily these strings pick up mistakes. I want one source of truth, so a mismatch becomes a compile error or a single edit.

Since the class already implements AppConstants, I can refer to its fields by bare name. I'll use SOCKET_STATUS_BROADCAST, REQUEST_PROCESS_BROADCAST, LOCATION_BROADCAST, PASSENGER_CURRENT_BOOKING_BROADCAST, PASSENGER_CURRENT_BOOKING_JSON, LATITUDE and LONGITUDE, and add no new constants in this file. I could keep private static finals inside the fragment instead. That would only tidy this one class and leave the services and other screens that broadcast these actions with their own copies. The shared interface is the right home. I still need to check that each of these constants exists in AppConstants. Each value has to match the literal it replaces character for character, including the "Brodcast" spelling and the lowercase "latitude" and "longitude" keys. Other components probably still send or listen with those exact strings, so I'm not correcting any spelling here.

The socket status receiver is a special case. It reads its boolean with the action name as the extra key, so it must use SOCKET_STATUS_BROADCAST as the key too, or the lookup stops matching whatever the socket code puts in. The current-booking path sends and receives inside this same fragment. Both the action and the JSON key need to switch together so the round trip stays consistent. I'm leaving the odd setter calls that copy each DriverLocationModel field onto itself alone. They don't affect the broadcast names.

Other parts of the project almost certainly send these broadcasts, probably a location service, the socket layer and the request processing code. They may still use literals. They don't need to change for this screen to keep working, as long as the values are identical. Moving them to the constants later would finish the job, and I'll note that for a follow-up rather than expand this change.

A test should pin each constant's value to the exact string used before, so nobody "fixes" the spelling and breaks senders elsewhere. At the behavior level, it should send a broadcast with LOCATION_BROADCAST carrying LATITUDE and LONGITUDE and confirm the fragment updates its current position. It should also send a socket status broadcast with the boolean under SOCKET_STATUS_BROADCAST and confirm the driver-location countdown timer is cancelled. Finally, it should check that a current-booking broadcast sent through the API path reaches PassengerCurrentBookingStatusBroadcastReceiver and is parsed from PASSENGER_CURRENT_BOOKING_JSON.